The parcelable that carries a web view's creation parameters from the Unity proxy to the web view activity gives its fields generic UI-widget names: label, kind, visible, enabled, selected, focused, clickable, scrollable, dismissable, movable, modal, transparent, title and message. None of these names matches what the field holds. The URL sits in "label", cookie usage in "enabled", hardware acceleration in "scrollable", and so on. This makes the sender and the receiver hard to read and easy to get wrong. Each field should be named after the setting it carries. The wire format and the behaviour must stay exactly the same.

Today ViewState holds a web view's id in `kind` and its URL in `label`. It also holds four floats for position and size, ten booleans with widget-style names, and two strings, `title` and `message`. The proxy fills these from parsedSettings with a fixed mapping: Scaling goes into `visible`, UseCookie into `enabled`, DeferredDisplay into `selected`, and on down to AllowWriteSystemCalendar into `transparent`. UnityWebViewActivity then undoes that mapping by memory. It reads `params.focused` as extraLog and `params.scrollable` as hardware acceleration, and it checks `params.selected` to decide on deferred display. Nothing is broken at runtime. Still, every reader has to carry the translation table in their head, and one wrong lookup passes a setting silently to the wrong place.

The cause is only naming. I want each field to say what it holds: url, webViewId, scaling, useCookie, deferredDisplay, extraLog, autoPlayMedia, hardwareAcceleration, allowAudioCapture, allowVideoCapture, allowReadSystemCalendar, allowWriteSystemCalendar, gameObjectName and nameInJavaScript. These names follow the parsedSettings properties and the PageState fields the activity already uses, so the values flow through the code under one name.

The class comment warns that the parcel depends on field order and types. For that reason I leave writeToParcel and the Parcel constructor exactly as they are in structure and only swap the names. The int comes first, then the URL string, then four floats, then the ten bytes in the same order, then the two trailing strings. Each boolean maps one-to-one by position: visible becomes scaling, enabled becomes useCookie, and so on through transparent, which becomes allowWriteSystemCalendar. Title becomes gameObjectName and message becomes nameInJavaScript. The defaults move over with them: scaling, deferredDisplay, extraLog and both calendar flags stay false, and useCookie, autoPlayMedia, hardwareAcceleration and both capture flags stay true. Those defaults matter only for a ViewState built with the int constructor. As the comment notes, the parcel constructor overwrites every field. The ViewStateCreator is referenced unchanged, and it probably just calls the Parcel constructor, but I should check it in case it touches fields by name.

I could instead put the values into a Bundle with string keys, which would remove the ordering fragility. That changes the wire format and how extras are read in the activity, though, and that is a bigger, riskier change than the readability problem needs. A plain rename keeps the format byte-for-byte the same.

Other code has to change along with this. In UnityWebViewProxy, every assignment moves to the new names. I can also drop the redundant `viewState.kind = id` line, because the constructor already sets webViewId. In UnityWebViewActivity, the reads from `params` switch to the new names. That covers the URL, the five flags copied into pageState, the webViews map key, the hardware-acceleration check that falls back to a software layer, the deferred-display branch and its comment, the cookie manager calls and the zoom settings. The read of autoPlayMedia probably sits further down that method, and the use of nameInJavaScript probably does too, and both need updating. I should search the whole project for any remaining reference to the old field names, because any leftover will fail to compile. That is a useful check in itself.

A test should fill a ViewState with values that differ from the defaults in every field, write it to a Parcel, reset the data position and read it back. It should then assert that every field round-trips. Flipping each boolean by itself would catch any mix-up in order. Separately, the test should confirm that the int constructor sets webViewId and leaves url, gameObjectName and nameInJavaScript null.